Screens that use the app's calendar widget get back a picked day in the widget's own type. Callers then have to unpack it by hand before they can use the existing date helpers. DateUtil should accept a picked day directly and return a Calendar or epoch milliseconds, so callers stop repeating the conversion.

DateUtil already holds the app's date formatting helpers, such as the one near the end that swaps AM/PM for the locale's markers. None of them understands com.evrarix.calendarview.CalendarDay, so each caller converts it on its own. The widget's day exposes getTimeInMillis, so the simplest conversion rests on that value. I build a fresh Calendar.getInstance() and set its time from it, without splitting the day into year, month and day fields. That keeps the default timezone and avoids off-by-one month mistakes.

The doc comment calls the result the start of the picked day. That is only true if getTimeInMillis is midnight in the widget, which I still need to check. I am adding two millis accessors, toMillis and toTimeMillis. They return the same value, probably to match names callers already use. A test should assert that the Calendar and both accessors all agree with getTimeInMillis.